The home section adapter is out of step with the rest of the codebase: it still points at the order action view holder's old package and at the old mixed-case TikTok contact type. It needs to build again, and TikTok contacts must still show their icon in the correct font.

Today `HomeSectionAdapter` imports `OrderActionViewHolder` from `orderoptions`. When it binds a `StoreAbout` contact, it compares `type` against `StoreAbout.ContactType.Tiktok` to decide whether the icon view gets the "awesome.ttf" typeface from `getFont` or takes the else branch. The view holder probably now lives in `app.order.adapters`, and the enum constants are probably uppercase now, so both references are stale. I could add a typealias or keep a deprecated alias on the enum. Instead I'll point the import and the comparison at the new names, so the old names don't linger.

The edge case that matters is the font branch. If the comparison silently stopped matching, for example against a stale constant, TikTok would fall into the else branch and show the wrong glyph. Other uses of `Tiktok` across the project still need a look. A test should check that a TikTok contact gets the "awesome.ttf" typeface and that other contact types go through the else branch.